The response callback hooks go by names that differ from one subclass to another: onResponse, onCodeResponse, onResponseError, onRequestFailed, and even a second onResponse overload that takes a code. Callers can't easily tell which one means success, which means a coded failure and which means an error. The order-submit presenter should use the same clear success and failure names as the rest of the code.

Right now the order-submit presenter's callback overrides onResponse to report success and onCodeResponse to report a coded failure. The names don't say which outcome each one handles, and across the codebase the same hooks also show up as onResponseError, onRequestFailed or a two-argument onResponse. ResponseCallback is taking on one vocabulary of onSuccess, onFailure and onError, so every subclass has to be renamed together or the overrides stop compiling. In this file that means renaming onResponse to onSuccess and onCodeResponse to onFailure. The bodies stay the same: an empty notice still falls back to msg, a null response still yields "null" in the success text, and the failure path still defaults to "提交失败!".

This is a straight rename and not a behaviour change, so I'm keeping the nullable parameter types as they are. I won't add an onError override here unless the base class now requires one, and that still needs a look. A test should confirm that a successful submission calls view.onResult(true, …) and that a coded failure calls view.onError with notice, then msg, then the default.